The contract interfaces for the course and book screens name their view role View2, though there is only one view interface per contract. The suffix is confusing and reads like a leftover second version. Each view interface should simply be called View, and every place that implements or takes these views should follow the new name, with no change in behaviour.

Today GoodCourseContract, BookListContract, PublicCourseContract, PublicCourseCategoryContract and CategoryBookContract each declare a single `View2 extends StatusView<Presenter>`. In CategoryChooseWindow the courseCallback and bookCallback fields and the two constructor overloads are typed against GoodCourseContract.View2 and BookListContract.View2. The "2" conveys nothing, so I want the natural name View in each contract. Because these are nested types, Contract.View does not collide with android.view.View. The popup windows still implement View.OnClickListener, but unqualified View there keeps meaning the Android class, and the contract type is always written qualified.

This is a pure rename, so every reference must move together or the build breaks. That includes the contract files, all five presenters' fields and constructors, the activities and fragments that implement the views, CategoryChooseWindow and CategoryPopupWindow. The two CategoryChooseWindow constructors still differ by parameter type, so overload resolution is unaffected, and useBookCallback keeps being set only by the book constructor. No logic changes. The real check is that the project compiles. Beyond that, the existing screen behaviour, such as category selection through the popups, should behave exactly as before.